The room's gift button, like several other room and family screens, hand-writes the same remember-a-mutable-state boilerplate: read the remembered value, create it if empty, then cast it unchecked. Each screen should keep its shown flag through one shared helper so the duplicated code goes away.

RoomGiftEntry.content keeps the sheet's visibility in its own state. It asks the composer for the remembered value, builds mutableStateOf(false) and stores it when the value is Composer.EMPTY, then casts it to MutableState<Boolean> under a suppressed unchecked warning. RoomShareEntry, the music block in RoomComposables2 and FamilyRouteScreen repeat this almost word for word. RoomInfoEntry has its own private remember helper that returns MutableState<Any>, so each caller still has to cast. I'll route all of these through EditProfileContent.rememberState(initial, composer), which I expect to be typed, so the casts and the local helper go away. I won't add one more per-file helper.

In this file the change is a single call with false as the initial value. The MutableState and mutableStateOf imports become unused and should come out. The startReplaceGroup key and the label callback stay as they are. A test should show that the flag starts false, that tapping "Gift" sets it and opens the sheet, and that the flag survives recomposition.